When a user who is not logged in taps the upload-photo button in the recipe gallery grid, the snackbar that tells them to log in is styled as a generic message. It should appear as an alert, like other warnings, so users notice it.

In the upload button's onClick, the code checks the isLogin flag in shared preferences. When the flag is false, it calls showSnackBar on ActivityMainFragmentHolder with the login-required text, false, an empty string and a literal 0 as the last argument. That last argument is probably the snackbar type. A bare 0 does not say which style it picks, and it is likely not the alert style this warning should have. When the flag is true, the code opens ActivityUploadTarifPhoto, and that path stays as it is.

I will pass TYPE_ALERT instead of 0. Using the named constant makes the intent readable and keeps this call in line with the other alert snackbars, rather than swapping one magic number for another. I still need to check that TYPE_ALERT can be reached from this fragment, either through BaseFragment or an import, and that showSnackBar treats it as an alert. A manual check should confirm that a logged-out tap shows the alert-styled snackbar and a logged-in tap still opens the upload screen.